The screen recorder only has test coverage on modern Android. On devices older than Android 11, recording needs write access to external storage, and read access, as well as the microphone. Nothing confirms that one tap asks for all three and then starts the projection service. The recorder test also quietly relies on the app targeting an SDK below Android 14, because the service goes foreground before capture is granted. A target bump would break this with no warning. I want both assumptions pinned by tests, so older-device regressions and an unsafe target-SDK bump are caught.

Today the recorder tests run at whatever SDK level Robolectric uses by default. So the permission branch for devices below Android 11 is never exercised. On those releases the app probably has to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together with RECORD_AUDIO before saving to the shared Movies directory. On newer releases it likely asks only for audio. A regression that drops the storage permissions, or that fails to start MediaProjectionService after they are granted, would go unnoticed.

I'll add a test that lowers Build.VERSION.SDK_INT to Q with ReflectionHelpers.setStaticField. I could use a @Config annotation to run the whole test at a lower SDK, but that reconfigures the entire runtime and shadows. I only want the runtime check inside the app to take the old branch. Because the field is static, I restore the saved value in a finally block so later tests don't inherit Q. The test runs recorder(granted = false), taps, and answers the explanation dialog with "确定". It then compares the requested permissions as a set, since the order isn't the contract. After grantRequested it checks that the next started service is MediaProjectionService. That check sits after the SDK is restored, because the service start has already been recorded by then.

Separately, the existing recording test depends on the service entering the foreground before the user grants capture. Android 14 rejects that for apps targeting 34 or higher. Rather than restructure the flow now, I'll assert that applicationInfo.targetSdkVersion is below UPSIDE_DOWN_CAKE and add a comment saying why. Anyone who raises the target then gets a failing test pointing at the real problem, instead of a crash on devices.